The method in BaseActivity that saves a bitmap as a JPEG opens a FileOutputStream and never closes it. Every saved image leaks a file handle, and the written data may not be fully flushed. The stream should always be released once the image is written, whether or not writing succeeds.

The method builds a file path from imageDir and System.currentTimeMillis() with a .jpg suffix. It opens a FileOutputStream inside a try and calls bmp.compress with JPEG at quality 100. It catches only FileNotFoundException, logs it through ThrowableExtension.printStackTrace, and returns the File either way. Nothing ever closes fos. The descriptor stays open until the stream is garbage collected, and buffered bytes may not reach disk before a caller reads the file.

I'll initialize fos to null and close it in a finally block, guarded by a null check. That check covers the case where the constructor threw and no stream exists. close() can throw IOException, so I catch that and log it the same way the existing handler does. I could use try-with-resources instead, but that depends on the project's minimum API level and desugaring support, which I'd need to check. The explicit finally matches the existing error-handling style. The method still returns the File even when writing fails, and the existing comment already warns about that, so I'm leaving it. A test should confirm that after the call the file can be read back as a complete JPEG, and that no exception escapes when opening the stream fails.